The presenter method that loads a mentor's pupil list is misspelled as getPupiList. The class comment and callers in the pupil list fragment repeat the typo, which makes the method hard to search for. Rename it to the correct spelling everywhere, with no change in behaviour.

TudiFragment calls persenter.getPupiList in two places. When it becomes visible, it passes true if no dataBean is cached yet. In the invisible-loading path, it passes false, also only when dataBean is null. Its class comment names the same misspelled method. The name is missing an "l", so anyone searching for "pupil" misses it. The comment in the sibling method getDiscipleList also refers back to it by the wrong name. A full rename across the presenter and its callers is the fix. Keeping the old name as a deprecated alias would only leave the confusion in place.

The endpoint string in the presenter, "/mentor/get/puplil/list", looks misspelled too, but it is a server path. Changing it would break the request, so I leave it alone. The isVisible arguments and the dataBean guards keep their current form. Other callers of getPupiList, if there are any, still need a search so the build stays green. A compile is the main check. A fragment test could confirm the renamed method gets true on visible load, gets false when loading while invisible, and is not called once dataBean is set.